In the money alteration detail screen, a time value that is missing or not a valid epoch-millisecond number is displayed as the current time. That looks like a real timestamp and misleads users. Such values should show nothing instead.

Right now formatTime parses the text into a long and sets it on the checkTime calendar. It catches NumberFormatException and prints the stack trace, then carries on to DateFormat.format with checkTime. On that path the calendar was never given the parsed value. The doc comment says the current time is shown in this case, which probably means checkTime starts out as the calendar's default "now". That produces a believable but false date on the detail screen. I can't tell that value apart from real data.

The smallest honest fix is to return an empty string from the catch block. I'd rather not substitute a placeholder date, and I'd rather not let the exception propagate, because callers probably pass the result straight into a TextView and expect a String. I'll also update the doc comment so it says an empty string is returned. Valid input such as "0" still formats as 1970-01-01 in the device time zone. A test should cover three inputs: null returns "", non-numeric text returns "", and a numeric value returns the expected "yyyy-MM-dd HH:mm" string.